Several methods and locals in MyActivity have names that mislead readers. The method that looks up the title bar, rating bar and text views is called initImageConfig. The grade string is called values, and the Observer callback's parameters are arg0 and arg1. Rename these so the code says what it does, without changing behaviour. This is part of a wider naming cleanup across the activities and adapters.

Right now onCreate calls setContentView and then initImageConfig. Despite its name, that method has nothing to do with images. It finds the TitleViewSimple, sets its title, and looks up the RatingBar and the other views. A reader expecting image setup gets misled, so I'll call it initViews and update the one call in onCreate. Callers in other files cannot exist because the method is private, so nothing else needs a look. In the code that fills the views from userInfo, the local holding grade_name is named values even though it is a single grade. It is read, defaulted to "0" when StringUtil.isEmpty holds, and passed to Float.valueOf. Renaming it to grade keeps that flow exactly the same, including the existing assumption that non-empty grades are numeric text.

The empty update(Observable, Object) override gets the clearer parameter names observable and data. Parameter names don't affect overriding, so the Observer contract is unchanged. This is a pure rename, so there's no new logic to test. The check worth keeping is that the build still compiles and that the screen shows the nickname, mobile, rating and avatar as before. An empty grade_name should still show a rating of 0.